The merchant devices screen test only deletes a device after the search box has been cleared, so deleting from a filtered list goes untested. The test should delete the renamed device while the search filter is still active. The filtered list should then be empty, and clearing the search should show only the remaining device. Deleting from a filtered list must remove the right device and must not bring it back.

At the moment the test renames the second device while a search is active and checks the new name in row 0. It then clears the search, waits for two rows, checks that row 0 is "客厅插座", and deletes row 1. A filtered row position is never used for a delete. If the screen mapped a filtered position onto the full device list, or rebuilt the list from stale data after a delete, nothing would catch it.

I'll move the delete to before the search is cleared, clicking row 0 of the filtered list. The check on `stubs.api.devices.get(second).merchantId` being 0 pins down that the filtered row removed the second device. The adapter count should drop to 0 right away. After I type an empty search, I wait for the count to reach 1, not 2, and check that row 0 is "客厅插座". That proves the deleted device stays gone once the filter is lifted. The unbind step that follows starts from one visible row, as it did before, so it keeps using row 0 unchanged.